Several screens call showDialogWithState with bare integer codes such as 1000 for the loading state and 1002 for the failed state. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. These call sites should name the dialog state they want.

In this activity, showProgressDialog passes the literal 1000 to showDialogWithState to get the loading look. The same pattern appears elsewhere: SignatureActivity, SignaturePicActivity, MultImgCropActivity and NewExcelFunctionImgOperatePresenter use 1000 for loading, and LoginNewActivity uses 1002 for the failed state. The meaning lives only in LoadingSuccessFailedDialog, so each call site depends on a number whose meaning has to be looked up. I'll refer to the dialog's named states instead, LoadingSuccessFailedDialog.Loading and LoadingSuccessFailedDialog.Failed. That puts the meaning at the call site and keeps one definition of each value.

This should not change behaviour, as long as those constants really hold 1000 and 1002. I still need to check that in the dialog class before relying on it. Each file that switches over needs the import of LoadingSuccessFailedDialog. I could just add a comment next to each number, but that would leave the duplication in place and add nothing the compiler can check. No new test is needed beyond confirming that the loading and failed dialogs still show as before.